AuthRepository still builds on the old login reply type from the legacy auth.login package. Login, sign-up and token refresh now reply with a shared response model under the app's auth responses package. Completing auth should save tokens from that model, so the auth3 flow stops depending on the legacy type.

Right now AuthRepository imports LoginResponse from auth.login, and completeAuth hands response.token and response.refreshToken to manager.saveTokens. The new shared LoginResponse in app.auth.responses covers login, sign-up and refresh. It names the access token accessToken, not token, and it adds isNewUser, which defaults to false. So switching the import without touching completeAuth would fail to compile on response.token. I keep the same saveTokens call with the same argument order and only read accessToken in place of token.

I don't rename completeAuth's parameter type or add a mapping from the old type. Other parts of the app are moving to shared response models, so one type is simpler than two. Any callers of completeAuth that still build the old auth.login type will need a look. The same goes for JSON parsing that expects a "token" field, since the serialized field name now follows accessToken. A test should check that completeAuth passes the accessToken and refreshToken values into saveTokens, in that order.